On the profile-completion screen, the location permission prompt behaves backwards. A user who has already granted location is asked again. A user who has not granted it skips the prompt and goes straight into the location flow without permission.

Submitting the profile is also broken. The request builder and response bean no longer match the names the update call uses for gender, longitude, latitude and the returned user info. As a result the profile cannot be saved and the token, avatar and nickname cannot be stored before moving on to the home screen.

Both need fixing so new users can finish onboarding.

When `CardConfig.isVis` is set, the screen checks location permission with `ClipboardUtils.hasPermissions` for fine and coarse location. If that returns true, it calls `ClipboardUtils.requestPermissions` with request code 100. Otherwise it sends message 0 to the handler, which starts the location work. That branch is the wrong way round. Granted permissions trigger a request, and missing ones go straight to the location path.

I want the condition to ask "is either permission denied". Only then should it request, and the granted case should fall through to `handler.sendEmptyMessage(0)`. I'll use `ClipboardUtils.isDenied` with the two permissions for the check. For the request itself I'll call `androidx.core.app.ActivityCompat.requestPermissions` directly, so the system request doesn't go through a clipboard helper. That helper is probably not the right home for permission logic anyway. Request code 100 has to stay, because `onRequestPermissionsResult` matches on it. I still need to confirm that `isDenied` returns true when either permission is missing, not only when both are. If only coarse is granted, we should still ask for fine.

The submit call uses names that no longer line up. I'll switch `setSex` to `setGender`, `setLongitude`/`setLatitude` to `setLng`/`setLat`, and `getUserInfo()` to `getUserinfo()` in the success callback. The values themselves stay the same: sex is still sent as the text "0" or "1", longitude and latitude are still string-concatenated, and channel, birthday, avatar, city and age are untouched. After success, the token, avatar and nickname are still saved, then `HomeActivity` starts and `finish()` runs. I'm not adding an alias on the API class for the old names, because keeping both names invites sending the wrong field.

For tests, one case should have permissions already granted: no request should be made and handler message 0 should be sent. Another should have them denied: a request should go out with code 100. A third should have one permission granted and the other not, to pin down how `isDenied` treats a mix. On submit, the request should carry gender, lng and lat with the expected values. A mocked success response should store the token, avatar and nickname taken from `userinfo` before the home screen opens.